Several processor and persistence-manager methods assign a call's result to a local variable and then return that variable on the very next line. This adds noise and keeps static-analysis warnings about redundant locals alive. The methods should return the call's result directly, with behaviour unchanged.

In the certificate processor, `read` calls `readCertificateFromDBAndStore(code)` and stores the result in an `ICSCertificate` local before returning it. `delete` does the same with `deleteCertificateInDBAndStore(code, userName)` and an `ICSResource` local. Neither local is logged, checked or reused, so both are pure indirection. I return the call results directly. The declared return type stays `ICSResource`, and since `ICSCertificate` is probably a subtype, the widening needs no cast. I'm not converting the local into a null check or logging statement, because the goal is a like-for-like cleanup.

The same pattern appears across the B2B schema, trading partner, project and app instance processors, as well as the export processor and the persistence managers. It makes sense to clean them all up together so the codebase stays consistent. Exceptions propagate exactly as before. No new tests are needed, and the existing read and delete tests should still pass unchanged.